The search thread's option handling is misleading. The comments say bit 8 of the options ignores case and bit 16 enables regular expressions, and the local flags and `searchFrom` parameters are named to match. But the code treats bit 16 as a whole-word match: the hit is bounded by separators, and the match start and end are adjusted for that. Bit 8 is probably "match case", not "ignore case". Anyone reading or extending the search gets the meaning of the options backwards. The names and comments should say what the bits actually do, and search behaviour must stay exactly the same.

Today `run` splits `options` into three parts. Bit 8 becomes `ignoreCase`, bit 0x10 becomes `regex`, and the low three bits become `mode`. Both booleans are passed unchanged through every `searchFrom` call: in the forward collect loop, in the mode-1 path, in the downward entry walk, in the retry across an entry boundary, and in the loop that keeps the last hit. Inside `searchFrom` they go straight to the `TextSearcher` constructor. The boolean called `regex` is also read in one other place, where a hit is found. There it picks whether `matchEnd` is `from` or `cache.currentOffset()`, and whether the start index taken from the `starts` ring is shifted by one.

That second use shows what the bit really does. The comment beside it says the fed characters end with a whole word between two separators, the first and the last of them. Skipping the leading separator, by adding one to the ring index, and ending before the trailing one, at `from`, is whole-word bookkeeping. A regular expression would need none of that. So bit 16 is "whole words only". Bit 8 is most likely the case-sensitive option, "match case". Before I settle that name, I still need to check the `TextSearcher` constructor to confirm which polarity its second argument expects. If its parameter means case-sensitive, then calling the local `ignoreCase` states the opposite of the truth.

I am only renaming, not changing behaviour, and I have a reason for that. The callers that build `options`, and `TextSearcher` itself, already agree on what the bits mean. Only this file describes them wrongly. I could invert the case bit so the old name became true, or add real regex support so the old name became true. Either would change results for existing callers, and both go beyond what is needed. Renaming to `matchCase` and `wholeWord`, and rewriting the two comments about bits and the -1 value, keeps every expression the same. The mask tests `(options & 8) == 8` and `(options & 0x10) == 16`, the `mode` extraction, and the arithmetic at the hit all stay as they are.

Edge cases are unchanged because no logic changes. When `options` is -1, every bit is set, so both flags read true and `mode` is 7. That value selects collect mode, where `searchFrom` skips building a `TextSearcher`. The comment for that case only needs the new flag names. The example value 0x1A still decodes to mode 2 with both flags set, and only its wording changes. The boundary retry still uses `searchText.length()` to widen the window, whatever the flags are.

Everything that has to change is inside this file. That covers the two local declarations, the six call sites that pass the flags, the `searchFrom` signature, the `TextSearcher` construction, and the two ternaries at the hit. The Javadoc of `searchFrom` probably names these parameters too, so I need to check it and update it to match. I will also look for callers that build `options` and have comments of their own saying "ignore case" or "regex", because they would now contradict this file.

A test should fix the behaviour, not the names. With bit 16 set, searching for a word should report a start and a `matchEnd` that exclude the surrounding separators. Without bit 16, the start should be the first fed character and the end `cache.currentOffset()`. With bit 8 set and then cleared, a mixed-case query should show which setting is case-sensitive, and that check also confirms the name `matchCase` is right. Running these before and after the rename should give identical results.